In the multi-select album, tapping a photo opens the full-screen preview in select mode. Confirming there does nothing for the caller, because the screen was not started to return a result. Confirming from a tapped photo should hand the selection back to whoever opened the album, the same way the tv_preview button already does.

Right now the photo tap in MultiAlbumActivity builds a map with the "select" list, the multiAlbumModel and "type" 1. It then opens ViewBigPicActivity with a plain startActivity. The tv_preview path already starts the same screen for a result under request code 1. onActivityResult handles request code 1 with RESULT_OK by calling setResult(RESULT_OK, data), which hands the selection back to this activity's caller. Because the photo tap never asks for a result, a confirm there is lost. My fix is to start the preview from the photo tap with startActivityForResult under that same request code 1. The existing handler then covers both entry points, so I don't need a second request code or a duplicate branch. I'll also update the comment so it says request code 1 now means tv_preview or a photo.

For edge cases: a cancel or back press does not give RESULT_OK, so the album stays open as it does today. I still need to check whether the handler finishes the album after setResult, since the caller only receives the result once the album closes. A Robolectric test should tap a grid photo and check that the next started activity is ViewBigPicActivity with request code 1. It should then feed back RESULT_OK with some data and assert the album's result code and intent.